The navigation destination listener no longer builds against the current preferences and cart classes. It reads the shared preferences object and the cart quantity through accessors that those classes do not offer in that form. Because of this, the toolbar title, the notification badge on home and the cart navigation all sit in code that cannot compile. Other screens, such as the country picker, already use the accessor form the preferences class provides. I want the listener to compile and behave exactly as before: same titles, same badge logic, and the same cart quantity passed when navigating.

Today the listener uses `AppPreferences.instance` in four places: to translate the destination label into the toolbar title on both toolbar paths, and twice to check `concept.isNotificationCenterEnabled()` on the home destination. In its fallback branch it also calls `activity.navigateTo(CartStorage.instance.cartQuantity)`. Elsewhere in the project `AppPreferences` is reached through `getInstance()`, and it also uses `getApplication()` and `setCountry(...)`. That suggests a Java-style class with a static getter and no Kotlin companion property, so the property syntax here probably does not resolve. The cart quantity is read the same way from a `CartStorage` singleton, and the accessor I need instead is `CartCache.getCartQuantity()`.

The direct fix is to call `AppPreferences.getInstance()` at each of those spots and import `CartCache` in place of `CartStorage`. I could add a Kotlin extension or a companion-style wrapper so `.instance` keeps working. That would bring a second way to reach the same singleton, though, and the rest of the code has already settled on `getInstance()`. Matching that keeps things consistent. I am leaving `SessionManager2.instance` alone, because nothing points to its accessor having changed, so I expect it still resolves.

Behaviour has to stay the same. `translate` still gets `destination.label.toString()`. The location screen still keeps its own title, and the payouts screen still turns off all-caps. The notification-center checks on home stay as they are, including the inner check that repeats the outer one. That check is always true at that point, but it does no harm and is not part of this work. For the cart, I need `CartCache.getCartQuantity()` to return the same count `CartStorage.instance.cartQuantity` gave. The country screen compares `AppPreferences.getInstance().cartQuantity` against zero for its own flow, so I should check that these two sources agree and do not drift apart. The nearby comment that still names `CartStorage` as the quantity source also needs a look.

A test should pin down several things. The toolbar body text should be the translated label for normal destinations and stay untouched on `locationFragment`. When notification center is enabled and the user is logged in, the home destination should show the subtitle badge only if `cartBadgeCount` is above zero. The fallback branch should call `navigateTo` with whatever the cart cache reports, for both an empty and a non-empty cart.